The login and register screens call view methods whose names have nothing to do with what they are meant to do. When local data exists, the user never gets a switch-account confirmation. A failed attempt does not show the error message and reset the form. An account change does not clear the fields and return focus to the input. Each presenter should do what its comments describe.

In LoginPresenter, the branch that holds login back when local data exists calls `view.closeDetail()`, yet the comment says the user must confirm first. The failure path calls `showDetailTitle` and `showDetailError`, while the comment says the form is reset on failure. The `AccountChangedEvent` handler shows a detail and hides it again straight away. These calls look like leftover generic panel methods, not intent. RegisterPresenter has the same issue with its dialog methods, and LoginCallback and RegisterCallback route errors through `showDetailTitle` and `showDialogTitle`.

I'll move both presenters to the same intent-named view calls: `showSwitchAccountWarning`, `showError` with `resetForm`, and `clearFields` with `requestInputFocus`. The callbacks then use `showError` as well. The view interfaces and their implementations probably need these methods added, so those still need a look. Tests should check three things: local data triggers the warning rather than `onHide`, a failure shows the message and then resets the form, and an account change clears the fields and then requests focus.